The data binding classes build their static id-to-slot tables by looking up view ids through `R.ViewId.*`. That is not where Android generates view id constants; it puts them in the `id` nested class of `R`. The dubbing sound binding and a number of sibling bindings therefore point at the wrong place. Every binding should resolve its view ids from the standard resource id class, keeping each view on the same slot number it has today. That way the static tables match the ids the layouts actually assign, and each field reads the view it is meant to.

In the static block of `DubbingSoundBinding`, the class fills `sViewsWithIds` with seventeen entries, from `tv_dubbing_ai_text` at slot 1 up to `tv_sound_seekbar_time_progress_count` at slot 17. Each key is read as `R.ViewId.<name>`. The comment above the block says slot numbers are positions in the bindings array and that duplicate slots would make two fields read the same view, so the slot values are the part that carries meaning. Only the source of the key is wrong.

Android places view id constants under `R.id`. The keys should therefore be `R.id.<name>`, because those are the integers inflated views carry at runtime. I could instead add some `ViewId` alias, but that would introduce a parallel naming scheme for no benefit. I will move every lookup to `R.id` and leave the names and slot numbers exactly as they are.

The same pattern shows up in many other bindings: `SoundSettingBindingImpl`, `FragmentPriteRixNewOneBindingImpl`, `ActivityDigitalSellNewBindingImpl`, `ToolbarBindingImpl`, `ViewPagerArtisticBinding`, both toolbar container bindings, and the empty-data bindings. All of them need the same change. Some of them start at slot 2 because slot 1 is taken by an included toolbar layout; those offsets must stay untouched. I should also search the rest of the project for any remaining `R.ViewId` references, since files beyond these probably use it too. Once none remain, anything that defines `ViewId` may need a look to see whether it is still used.

There are a few edge cases. Ids such as `btn_sound_play2`, `tv_sound_name` and `tv_speed_and_volume` appear in several layouts. That is fine, because each table is scoped to its own binding. Within this class I need to keep all seventeen slots unique and contiguous so the count passed to `mapBindings` still lines up. Doing the edit in one sweep lowers the risk of miskeying a name.

For testing, I want to inflate the dubbing sound layout through the binding and assert that each field resolves to the view with the matching `R.id`. The distinct play buttons are worth checking explicitly: `btn_sound_play` and `btn_sound_play2` should be different views, as should `tv_sound_name` and `tv_dubbing_sound_name`. A compile of the whole module also confirms that no `R.ViewId` reference is left.